The staff and teacher screen content, including the exposed dropdown with its label, trailing icon, dismiss action and level menu, still depends on an older set of one-off callback interfaces and helper classes. The rest of the UI code is moving to one shared set of function interfaces and shared content, state and singleton classes. Until this content moves too, the module does not fit together and there are two parallel versions of the same dropdown pieces to keep in sync. The dropdown has to look and behave exactly as it does now.

StaffScreenContent is a composable lambda class that takes three arguments, with `kind` choosing which block runs. It implements r2.f. In the dropdown branch it builds a field modifier from `anchorModifier.j(...)`. It takes its label from DropdownComposableSingletons.labelContent and makes the trailing icon from a StateComposableLambda over the expanded state with selector 2. It remembers a StateAction with selector 5 as the dismiss action, and passes a DropdownMenuContent over the two level states and the expanded state as the menu body. Neighbouring classes such as DropdownContent, ActionContent, ItemRenderer and ComposeLambda are moving to the shared interfaces in the `functions` package. This class still uses the old interface and the old helper types, so it is out of step with them.

The fix is to declare the shared three-argument call interface in place of r2.f and point each helper at the shared class that does the same job. The label becomes ComposableSingletons.lambda25. The trailing icon becomes DashboardContentLambda with selector 2, the dismiss action becomes MutableStateSetter with selector 5, and the menu body becomes DropdownContent. I could keep thin aliases for the old names so this file stays untouched. But that leaves the duplicate classes alive, and the consolidation is meant to remove them. The other content classes already target DropdownContent and ComposableSingletons directly, so following them is the consistent choice.

The selector integers are the risky part. DashboardContentLambda and MutableStateSetter switch on an int just as the old classes did. Selectors 2 and 5 must map to the same behaviour in the new classes: drawing the icon that reflects the expanded state, and collapsing the expanded state. I need to read their switch arms rather than assume the numbering carried over. DropdownContent documents variant 0 as the level dropdown items. I have to confirm that its constructor taking the two level states and the expanded state produces variant 0 and not the animated card. I also need to confirm that lambda25 really is the label content, since the name says nothing about it.

The explicit cast to T.q_2 on the result of `anchorModifier.j(...)` is probably needed because `j` now returns a wider modifier type. The cast should hold at runtime, but I should check what `j` actually returns before relying on it. The shift-and-mask argument to exposedScope.a, the key constants passed to composer.V and P.f.b, and the remember-once logic for the dismiss action all stay as they are. Any other callers of the old helper types still need a look before those types can go.

A test should render the dropdown branch and check several things. The label appears. Tapping the trailing icon toggles the menu. Dismissing collapses it. The menu lists the level items rather than the card, and choosing an item updates the selection state. These should behave identically before and after the move.